Adding a watermark to a PDF in place produces a broken or empty file, because the same path serves as both source and destination. Watermarking should keep every page of the original document and stamp the text onto each of them.

Right now `addWatermark` builds a `PdfReader` from `filePath` and then opens a `FileOutputStream` on that same path before the `PdfStamper` is created. The reader works from the file on disk, and opening the output stream truncates that file. So when the stamper later reads page content, the source bytes are probably already gone or partly overwritten, and the result is corrupt or loses pages. The fix is to load the whole file into memory with `Files.readAllBytes(Paths.get(filePath))` and give those bytes to `PdfReader`. After that the reader no longer depends on the file, and overwriting it is harmless. Writing to a temp file and renaming it would also work, but it needs more code and cleanup for a utility this small.

Loading into memory means large PDFs are held in RAM in full, which is acceptable here. The `java.nio.file` APIs also need to be available on the project's minimum Android level, and I still need to confirm that. A test should create a multi-page PDF, watermark it in place, reopen it, and check that the page count is unchanged and that each page's extracted text contains the watermark.